The test comments in PushTest start with labels such as "J9:", "J10:", "J11:", "J13:" and "J14:". These codes mean nothing to someone reading the test file, and nothing in the file explains them. They add noise in front of descriptions that already say what each test checks. The same kind of code appears in the other test classes' comments, class javadocs and method names. I want the push tests, and the rest of the suite, to describe themselves in plain words with no unexplained labels, so that a new reader can follow the tests without knowing the numbering.

In this file, each test method has a short comment above it saying what it checks. Examples are the notification, badge, receipt report and R_n reminder test, the popup test, the token refresh test, the retarget step test, and the banner tests. Every one of these comments opens with a code from J9 to J14. The code is not defined anywhere in the test, and the prose after it already carries the whole meaning. So the prefix only makes the reader wonder where to look it up.

The cause is simple. The labels point to some outside grouping that the tests do not explain, and a reader of this file cannot resolve them. I could add a legend at the top that spells out what each code means. That would keep two descriptions in step for every test, and the comments already say what matters. I could also group the tests by label into nested classes. That reshapes the file for no gain in meaning. Deleting the prefix is the smallest change that leaves each comment readable.

The edit is mechanical but needs care. I strip only the leading "Jn: " (and "Jn rules: " where it appears in other files) and leave the rest of each sentence exactly as it is. Where a comment runs onto a second line, as in the popup, message pop-up, retarget and GIF banner comments, the continuation line stays untouched. The first line now starts with a lowercase word. I keep that rather than capitalising, so the comments stay consistent with each other and the change stays minimal. No code, assertion or test name in this file changes.

The same cleanup has to reach the sibling test files, or the suite stays half-labelled. LockScreenTest carries J15 and J16 comments. SettingsLoginTest has J6, J7 and J8, some as "J6 rules:" and "J8 rules:". WebViewTest and LaunchTest mention J-codes in their class javadocs, which I reword to drop the parenthetical codes.

LaunchTest also uses prefixes like "j1_", "j2_", "j12_" and "j17_" in method names. Renaming those changes test identifiers, so anything that selects tests by name probably needs a look. I don't know of any such reference, but I should search the project for the old names before renaming. After the edit, a search for "J" followed by a digit in these test comments should come up empty.

No new behaviour is being tested, so no new test is needed. What should stay the same is that every test in these classes still compiles and runs with the same assertions. Because the renamed LaunchTest methods keep their bodies, a full run of the suite should report the same passing tests under the new names, and nothing in PushTest beyond comment text should differ.